The tracker screen does not track a paired bottle's live connection state. Connecting and watching the state both ask the Rx BLE client for a device by address, but it may not return the same device object each time. The connection-state observer should see the state changes of the connection that is actually established, so the UI shows the real status.

Right now observeConnectionState calls rxBleClient.getBleDevice(address) and subscribes to observeConnectionStateChanges on whatever comes back. The path that builds rawConnections calls getBleDevice again and establishes the connection on that result. RxBleClient keeps its devices weakly, so if nothing holds the first instance it can be collected, and the two calls can hand out different RxBleDevice objects. State changes are then emitted on the connected device while the observer listens on another one that never changes.

My fix is a devices map in BleDeviceConnector, keyed by address and filled with getOrPut, used by both call sites. This keeps a strong reference, so each address always resolves to one RxBleDevice. Entries are never evicted, which is fine for the small number of bottles. A test should observe the connection state first, then connect, and check that the observer sees the connected state.